In the settings screen, the three lock-screen mode choices (device admin, accessibility, root) are not built alike: the accessibility and root buttons get a different button value than the device-admin one. All three should be built the same way so the choices stay consistent.

Today the loop over LOCK_MODES passes LOCK_MODE_BUTTONS[i] as the third argument to button(). That table holds 4, 6 and 7, so only device admin gets 4. Each button still stores its mode in "pref_lock_screen_mode" and runs its ToggleActionTask the same way. Apart from the mode, its name and the index given to its ToggleActionTask, the only per-mode difference is that integer, and nothing in the loop explains why it should vary. I want every choice to pass 4, which is what device admin already uses. Once nothing reads LOCK_MODE_BUTTONS, I can delete it instead of filling it with three equal values. LOCK_MODES and LOCK_MODE_NAMES stay as parallel tables.

I should still look at what button() does with that argument, so I know whether anything depended on 6 or 7. In the tests, I'm dropping the one-off Favorites provider in SettingsScreenTest. It will reuse ObjectHolderTest.KeyValueProvider instead, with its rows made public and set to the Mail row, now stored as strings. The buttonsRunTheirLauncherActions test should still show each button running its launcher action. The existing lock-mode test should still find "screen_lock_device_admin" stored after the device-admin choice.